The copy handler still detects whether the first selected file is a GIF through the older media utility helpers. MIME lookup and GIF checks should go through the shared MIME-type helper so that detection behaves the same everywhere and the old calls can eventually be retired.

In MediaCopyHandler, the handler sets busy on the CopyTask and then decides whether the first item in the list is a GIF. It does this by calling MediaUtils.getMimeType on a Uri built from that MediaId's file, then MediaUtils.isGifType on the result. That boolean, combined with mode, picks the branch. Per the comments, a GIF with allowPreview set goes to the previewer, and everything else runs with mode 2 when copyToCache is set and mode 3 otherwise. The only change I want is where the MIME lookup and GIF test come from. I'll switch to MimeTypeHelper.getMimeType and MimeTypeHelper.isGif and pass the same context and Uri.

I'm not wrapping the old calls or adding a new check here, because the aim is one source of truth. No other file changes alongside this one, so I assume MimeTypeHelper already exists with matching signatures. I still need to confirm that, and also that its isGif treats null or unknown MIME types the same way isGifType does. A test should pin down that a .gif file with allowPreview still reaches the previewer, and that a non-GIF file still gets mode 2 or 3 depending on copyToCache.